FlowTransformLambda does not compile. It uses the coroutine and Kotlin types (SuspendLambda, Function3, Unit, Continuation) without importing them, and it casts its receiver to CoroutineScope2, a scope type that does not resolve. It should build against the real kotlinx.coroutines CoroutineScope so it interoperates with the rest of the coroutine code.

Right now the class extends SuspendLambda and implements Function3, but nothing imports the Kotlin runtime types. In the invoke switch, cases 0 and 1 cast the receiver to CoroutineScope2. They then cast value to TimedValue or Number and completionArg to Continuation, and start a fresh FlowTransformLambda with the same kind. I plan to add the kotlin.Unit, Continuation, Function3, SuspendLambda and kotlinx.coroutines.CoroutineScope imports and make both scope casts use CoroutineScope. I'd rather not create a local CoroutineScope2 type, because these values come from real coroutine builders and the cast would fail at runtime.

The change touches only the types. The value casts still run, so a wrong-typed argument still throws ClassCastException, as the comment says. The same fix is going into the sibling suspend lambdas, including the ones that cast to CoroutineScope3 or implement SuspendFunction2. I still need to check the rest of this file, such as any third case, for other unresolved names. A test should call invoke with a real CoroutineScope for kinds 0 and 1 and check that it returns Unit.